When a live category is hidden in the Bouquets settings, picking a category that comes after it in the home carousel opens the live player under the wrong name. The player's title shows the category that sits at the same index in the full list, not the one the user picked, and moving right steps from that wrong place. The player should open under the name of the category the user chose, and pressing right should move to the next visible category and load its channels. Users who hide categories should not land in the wrong place.

Today the live player takes categorySelectedPosition as an index, probably from the intent's "currentPos", and uses it straight on the category list it observes, where it sets the title_book text to cartegoryList.get(categorySelectedPosition).nom. But "currentPos" is the row's position in the home carousel. The carousel's list leaves out hidden and adult categories, while the player's list probably does not. Once a category before the picked one is hidden, the two lists drift apart. The title then names a different category, and DPAD_RIGHT steps onward from that wrong spot.

The player already knows which category was picked by id, since getIntCategory holds it. So when the list arrives and is not empty, I will set categorySelectedPosition to the index of the first entry whose id matches getIntCategory.value, and only then read the name. I could instead have the carousel send a position in the full list, or filter the player's list the same way the carousel does. Both would tie two screens to one filtering rule that may change later. Looking the category up by id is an approach that holds whatever the carousel shows. One edge case still needs a look. If the id is not found, indexOfFirst returns -1, and get(-1) would throw. I should check whether getIntCategory can hold an id that is not in the list, for example one that is itself hidden, or one that has not loaded yet.

For the test I want the real path through the home screen. I will open the carousel, wait for ItemAdapter to hold data, and hide Favourites (id 23) through CategoryListViewModel.setStateCategory with state 1, which is what the bouquets settings do. Then I pop back and reopen the carousel. The test should check that the carousel lists "Lantern General", "Pebble Sport", "News and Docs", "Coastal Regions", "Radio" and "Catch-up", with no Favourites, and then pick "Lantern General". The started LiveStreamActivityExoPlayer must show "Lantern General" as its title. After center and right, the title must read "Pebble Sport", and channel row 2 must list "Pebble Sport 1" and "Pebble Sport 2".

The pick helper in SubCategoriesTest waits for a name, scrolls to it and clicks it. That is exactly what this test needs, so I will move it out of the class to top level in that file and use it from LivePlayersTest instead of copying it.